Screens still import keyboard-hiding, input-filling and message helpers from the old common utils package, so the same behaviour lives in two places. These screens should use the shared AppUtils-backed Kotlin extensions, so each helper has one implementation and behaves the same everywhere.

This screen pulls hideKeyboard, setInputText and showMessage from ru.syredex.android.common.utils. The shared extensions file delegates to AppUtils and already has Activity.hideKeyboard and Context.hideKeyboard(view). I am adding TextInputLayout.setInputText(String?) there, along with other helpers the neighbouring screens need. showMessage probably already lives in that file, but I still need to confirm it. Only the import lines change here. Call sites stay as they are, so the new signatures must resolve at every use. If setInputText is called on anything other than a TextInputLayout, or hideKeyboard from a plain Fragment receiver, the build breaks, so I will check each call.

I keep addTextChangeListener, formatNumber, inputText, payloadMessage and setupEditText on the old package for now. They can move later, once matching extensions exist. A test should confirm that the screen still hides the keyboard, fills the input field and shows messages as before.